In the audio activity, the field that caches the app name resource ID is called `defaultTitle`. That name suggests a title string, but the field holds a resource ID that is only used to build the "listening to" share text when a track has no label. The field should get a name that says what it holds, so readers of the share fallbacks are not misled. Behaviour must not change.

Right now `defaultTitle` is an int that starts at -1. The doc comment says -1 means it has not been looked up yet. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Two share paths later read it: the one that builds `label` and the one that builds `shareText`. Each checks whether the text is empty, and if so calls `getString(R.string.listening_to, AppInfo.getAppName(this, defaultTitle))`. So the value is a resource ID for the app name, not a title. The comment beside the field, "Used for sharing track", fits the use but not the name. I'm renaming the field to `appNameResId`, which matches the getter that fills it.

This is a pure rename. I'm keeping the -1 sentinel, the lazy fill in onCreate, and both share fallbacks exactly as they are. I'll only update the declaration, the onCreate check and assignment, and the two reads. The field is package-private, so other classes in the package could reference it. I still need to search the project for `defaultTitle` to confirm nothing else uses it. I don't need a new test. The existing behaviour to keep is that sharing a track with an empty label still yields the "listening to" text with the app name.